When the add/edit address screen closes after a save or delete, it hands back the whole address object and a raw action string. The transaction screens that now let users pick a customer's address from a list want a smaller, id-based result that uses the same wording as that picker. A saved address should come back as its id, marked as added or updated, so it can be shown as the selected address. A deleted address should come back as the id that was removed. Both should also say which address type they belong to.

Today `updateViewsEffect` waits for `state.apiState.isDetailsSavedOrDeleted`. It then builds an Intent with "address" set to the whole `state.addressCache` and "action" set to `state.action`, and sets RESULT_OK before finishing. Any caller has to unpack the cached address and interpret the raw action itself. The new address picker sheet speaks a different vocabulary. It takes "address_type" and "selected_address" as arguments and returns "address_action" address_selected with a "selected_address" id. The caller that handles both results probably wants one shape, keyed by id, not a parcelled object in one case and an id in the other.

So I am changing the result to that vocabulary. Every result carries "address_type" from `state.type`, which `init` sets to the entity type. When `state.action` is "delete", it carries "address_action" address_deleted and "deleted_address_id". Otherwise it carries address_added_or_updated with "selected_address" set to the id in `state.addressCache`. For the deleted id I use `fragment.addressId`, the id the screen was opened for, and not the state's cache. That id is fixed for an edit, while the cache may be altered by the delete response. I still need to check how the delete path leaves `addressCache`.

One edge case is a newly created address. Reading `addressCache?.addressId` only helps if the save path writes the server's id back into the state before `isDetailsSavedOrDeleted` flips. I should confirm that, or "selected_address" will be null for new addresses. Another case is an action value other than "delete". It falls into the added/updated branch, which is what I want for both create and edit. I considered keeping "address" alongside the new extras for old callers. But that leaves two contracts to maintain, so the callers reading "address" and "action" need to be found and moved over.

`AddressViewModel` is also renaming `addressState` to `uiState`, so the new bottom sheet reads the same property name. In this fragment that affects the `address` getter, the `collectAsStateWithLifecycle` call in `updateViews`, and `renderMandatedEntity`. The collector in `ComposeActionLambda` changes as well. Anything else that reads `addressState` must follow. The class doc and the `updateViewsEffect` doc should describe the new extras rather than "address" and "action".

A test should drive the view model into the saved state with action "delete" and check the resulting Intent. It should have "address_action" address_deleted, the fragment's `addressId` under "deleted_address_id", "address_type" equal to the type, and no "selected_address". It should then do the same for a save: address_added_or_updated, the cached address's id under "selected_address", and no "deleted_address_id". It should also check that RESULT_OK is set and the activity finishes.